Several activities hand back results with bare integers, 0 and -1, in place of the platform's named result codes. The photo preview screen returns 0 on both of its close paths. Readers have to know or look up what those numbers mean. We want every result set or checked to read as the named constant, with no change in behavior.

In PhotoShowActivity both close paths put the image path into resultData and then call setResult(0, resultData), followed by finish() and overridePendingTransition(0, 0). Zero is Activity.RESULT_CANCELED, so the caller gets a cancel code together with the path. The code is correct but unclear. Elsewhere the same idea is handled with comments saying "-1 is RESULT_OK". Those comments go stale and are easy to misread.

The activity extends BaseActivity, and RESULT_CANCELED is inherited from Activity. Using the constant by its plain name needs no import and does not change the value passed. I am deliberately not changing the code to RESULT_OK. The photo picker in UserMyProfileActivity reacts to RESULT_CANCELED by reopening the camera chooser, and changing the code would alter that flow. The same swap goes into AbstractBookActivity, UploadActivity, DictationSettingsActivity and the result checks in UserMyProfileActivity, and the now-redundant "-1 is RESULT_OK" comments are dropped. A test should confirm that closing the preview still delivers RESULT_CANCELED with the path extra intact.